After a user sends a review from the series details screen, the success handler expects the wrong response type. The rating endpoint returns a rating response, so casting it as a review response fails. The send should succeed without error, close the dialog, show the confirmation toast and reload the reviews.

ReviewSentSubscriber is the Observer for sending a review. Its onNext casts the incoming value to responses.ReviewResponse, then dismisses the dialog, shows the review_sent toast and calls viewModel.loadReviews with the media id. The rating call in ApiService, addRating, is declared to return Observable<RatingResponse>, and the service also gains a submitRating alias that returns the same type. So whatever this subscriber is attached to probably emits account.RatingResponse, and the current cast would throw before the dialog ever closes.

The smallest fix is to import account.RatingResponse and cast to that. The rest of onNext stays as it is. I could make the subscriber generic, but the class implements a raw Observer and casts inside onNext, so matching that pattern keeps the change local. I still need to look at which call site subscribes this observer, check the onError path, and remove any other users of ReviewResponse. A test should emit a RatingResponse and confirm three things: the dialog is dismissed, the toast is shown, and loadReviews runs with the media's id.